The callback that adapts the unactivated-subscribers network response carries an unwieldy name that repeats its owning repository and method, ActivateSubscriberAccountRepoGetUnactivatedSubscribersCallback. Its success parameter is also called dataAccount, which misdescribes a response wrapper. Give it a short, descriptive name and a clearer parameter, with behaviour unchanged, so the repository and tests read cleanly.

The callback in the subscriber activation package extends ResponseCallback and unwraps a ResponseEntity carrying a list of SubscriberDataAccount. A non-null entity, even an empty list, goes to the ResultListener as success; an entity-less answer fails. The class name glues the repository name to the method name. That is redundant, because the class already lives in the activate package and is created by ActivateSubscriberAccountRepo.getUnactivatedSubscribers. The onSuccess parameter, dataAccount, suggests a single account when it is really the whole response. I'll rename the class to GetUnactivatedSubscribersCallback and the parameter to data, leaving the null check and listener calls as they are.

Because this is a pure rename, the call sites must follow. The repository constructs the callback in its loadNetwork call. The shared ResponseCallbackTest imports and instantiates it next to the password and trip-details callbacks. There, an empty ResponseEntity must still produce "error", so the expected sequence of success, success, error, error stays put. TripDetailsRepoGetTripDetailsCallback has the same naming pattern, but I'm leaving it for now. Any other references to the old name still need a search.